The store class that queries download records is named SysDowloadingFileStore, with "Downloading" misspelled. It sits right beside the correctly spelled SysDownloadingFile. Please correct the class name so that code referring to the store, like ClearIncompleteDownloadings, Downloader and the notice tests, reads consistently and is easy to search for.

The record store class is spelled SysDowloadingFileStore and has the static getAll and deleteByUrl methods. ClearIncompleteDownloadings imports it and goes through getAll. For each record it deletes the file at getFilePath and then removes the record by URL. The misspelling sits right next to SysDownloadingFile in the same import block, which makes the names hard to grep. I want to rename the class itself rather than add a correctly spelled alias or wrapper. An alias would leave two names for one thing. Since nothing here looks like public API, a clean rename is simplest.

Renaming the class means moving its file, since Java ties the file name to the public class. Every reference has to follow: this script's import and both calls, Downloader's two deleteByUrl calls in the failure and success paths, and the imports and assertions in NoticesTest. The behaviour stays exactly the same. I should still search the whole project for any other use of the old spelling. The existing tests should keep passing as they are; no new test is needed beyond compiling.